PayTabViewModel subscribes to its combined user/plan LiveData with observeForever and never unsubscribes. After the screen goes away and the view model is cleared, it keeps reacting to user and plan emissions and triggering consumption-plan lookups, and it stays referenced by its sources. The subscription should end when the view model is cleared, so the view model can be garbage-collected and stops doing work.

Right now the init block builds a MediatorLiveData, combinedLiveData, from the user and plan sources. It then calls observeForever with an inline lambda. That lambda resets the consumption plan when the user is null and calls getConsumptionPlan(plan.id) when a plan is present. The existing comment admits there is no matching removal. Because the lambda is anonymous, nothing holds a reference to it, so it can never be passed to removeObserver. The view model therefore keeps reacting for as long as its sources keep emitting.

I'll keep the observer in a lateinit property, assign it in init, register it with observeForever, and override onCleared to call removeObserver before super.onCleared(). I'm keeping observeForever rather than switching to lifecycle-bound observation because a ViewModel has no LifecycleOwner of its own, and onCleared is the natural teardown point. lateinit is enough because init always runs before onCleared can be called. The observer body and the comment about a missing user clearing the plan stay as they are. A test should clear the view model, then emit a new user or plan, and check that getConsumptionPlan is not called and combinedLiveData reports no active observers.